The rounded-corner logic in GoodPriceAdapters.setRadius reimplements outline clipping that a shared adapter in the dateadapter package probably already provides. Two copies can drift apart and give inconsistent corner rendering. The app's layouts should use the shared behaviour, and their binding names should keep working.

Today setRadius converts the radius from dp to pixels using the display density. It then installs a ViewOutlineProvider whose getOutline sets a round rect over the view's current width and height, and turns on clipToOutline. setCornerRadius just forwards to setRadius. DateTextAdapter in the dateadapter package probably does the same clipping, so keeping a private copy here is pure duplication. My plan is to keep setRadius as a @JvmStatic entry point and have it delegate to DateTextAdapter.setRadius. That keeps the layouts that bind to GoodPriceAdapters working, and setCornerRadius keeps routing through it. It also lets me drop the Outline and ViewOutlineProvider imports.

I still need to confirm that DateTextAdapter.setRadius takes a value in dp and scales it by density. If it expects pixels, corners would come out smaller on dense screens. I also need to confirm that it sets clipToOutline, and that this module depends on the module providing dateadapter. A test should check that after binding, a sized view has clipToOutline set and an outline radius equal to radius × density.